Opening a playlist's episode list from another screen, with navigateToEpisodeDetail, goes nowhere. The home activity's navigation has no destination for that list. The episodes of the handed-over playlist should show in their own screen. Playing an episode and pressing back should work as they do elsewhere in the app.

The route dispatch in HomeActivity maps each NavigationRoute to its content: Guides, SearchGuides, Episodes, the forum routes, Tuner and so on. The episode-detail-list route has no branch, so navigating there renders nothing. I am giving it a composable of its own rather than reusing the Episodes branch, because this screen needs data from the entry that opened it. It reads a ZenleNoVideosListData from the previous back stack entry's savedStateHandle and builds a VideosListViewModel from that data. The view model is scoped to this entry. Its onBack pops the back stack, and played episodes go through PlayEpisodeHandler.

If the previous entry has nothing stored under the key, the composable returns early and shows an empty screen. The episode-load coroutine now reads the playlist (series) id from listData at run time, and its comments already say so. A test should check that the list opens with the handed-over playlist, that back pops exactly this entry, and that a missing payload does not crash.